The file viewer activities, and the file browser that launches them, repeat the same intent extra names and preference names as string literals in many places. A typo in any one copy silently drops a value or reads an unset preference. These names should be defined once and shared, without changing behaviour.

Right now this activity reads its launch extras with the literals "parent_dir", "file_name" and "is_sdcard". It reads the sort preference with "sorting_method". The audio, video, PDF and image viewers do exactly the same, and FilesActivity has its own copies plus "root_dir", "current_dir", "open_file_name", "zip_method", "password_method", "zip_password" and "folder_chooser_title". Nothing ties a sender's key to a receiver's key. The shared Constants class already holds zip method and password codes, so it is the natural home for these names, rather than a per-activity static or a separate keys class.

The values must stay byte-for-byte the same as the current literals. Saved preferences such as the sort method and zip password are stored under those names. Any sender I miss would still put the old string. I need to check that Constants is imported in each viewer, including this one, and search for remaining literal uses in the files that start these activities.

A test should pin each new name to its old string. It should also check that this viewer still opens with the directory, file name and SD card flag it was given, and that it honours a stored sort method.